The product hub screen for a platform lists that platform's games but never shows the view model's status message. The dashboard already shows this message as a footer under its list. The product hub should show the same footer after its games, so users see the message on both screens.

Right now the lazy-list content lambda passed to h6.d0_2.c is just a ProductHubCallbacks instance built from libraryItems, metrics, viewModel and state with kind 0. It emits the games and nothing else, so the message the view model holds never appears on this screen. The dashboard renders that message through ListItemContent with kind 3, probably as the last list item, and I want this screen to match it rather than build its own footer.

I'll wrap the content in a new lambda over the list scope. It first calls ProductHubCallbacks(...).k(list) so the games come out exactly as they do now. Then it appends one more item through d0.h_2.p, using a composable lambda that wraps new ListItemContent(state, 3). Keeping the footer inside the lazy list means it scrolls with the games, as on the dashboard. The cast to d0.h_2 assumes the scope passed in is that list builder, which the existing callbacks probably assume too. The padding, spacing and flag arguments stay as they are. A test should check that the footer appears after the last game and that it follows state, including when there are no games.